The preview pager's swipe/tap touch handling keeps its touch state in adapter fields named for sizes: pageWidth and pageHeight hold the raw touch-down point, and imageWidth and imageHeight hold the drag distance. A comment is needed just to warn readers about this. Anyone working on the tap-to-close behavior gets misled. The fields should be named for what they actually hold, with no change in how taps and drags behave.

Right now SwipeDismissTouchListener's onTouch stores the raw X/Y of ACTION_DOWN into host.pageWidth and host.pageHeight. On ACTION_MOVE it stores the absolute per-axis distance from that point into host.imageWidth and host.imageHeight. On ACTION_UP it treats distances both under 30 as a tap: it hides previewPager and bigCloseView and sets selectedPosition to -1. Otherwise it zeroes the distances. The names describe sizes and not positions or deltas, so the comments have to apologise for them. The fix is a pure rename in PreviewPagerAdapter's field declaration: downX/downY for the touch-down point and distanceX/distanceY for the drag distance. Every read and write in the listener follows the new names, and the comments get simpler. I could move this state into the listener itself, which would be cleaner. But that changes ownership, and other adapter code may read these fields, so I'm keeping the scope to naming.

The existing quirk stays as it is: after a tap the distances are not reset until the next move. Nothing about the threshold or control flow changes. I still need to search the project for any other uses of the old field names, because they would no longer compile. A test should confirm that a small down/up sequence closes the preview and that a drag beyond 30 on either axis does not close it and resets both distances to zero.